The stop accessor that every screen, sorter, builder and share action uses for a stop's planned departure time is named as if it returned a list position. The code around it keeps explaining in comments that the value is really a departure time. Anyone reading the trip lookup, expiry check or station-board time has to know this. The accessor should be named for what it returns, with every caller updated, so that time arithmetic reads correctly and nobody treats the value as an index. Behaviour must not change.

Today `StopInfo.getPlannedIndex()` goes everywhere straight into `new DateTime(dayCount, …)` or `DateTime.fromTalnolorTime(…)`, or is compared against `sTime`. In the detail screen it also picks the matching `Trip` by station number plus this value. `isConnectionExpired` builds the start date from it, and the station-board branch turns it into a `DateTime`. So it is a planned departure time in every caller, and the nearby comments already say "departure time". I'll rename it to `getPlannedDepartureTime()`. A comment or wrapper would leave the misleading name in use, and a full rename lets the compiler find every caller.

The rename is purely mechanical. The accessor's declaration and every caller have to move together: the overview adapter, `ConnectionView`, `PushSyncTask`, `ConnectionComparator`, `CalendarShareAction`, `ConnectionBuilder`, `UiHelpers` and probably other files too. Nothing should be left calling the old name. The arrival side uses `getStopType()` as a time. That name is just as unclear, but I'm not renaming it here, and it still needs a look. In the station-board block, the `if` and the `else if` test the same condition and do the same thing. The rename doesn't change that, and it should get its own look.

Since behaviour must not change, tests should pin down the existing results. Per the comment, with the default 120 minutes, a departure at minute 600 counts as expired only after minute 720. `compareByRange` for same-day departures at 08:10 and 08:25 gives -15. Trip lookup in the detail screen still matches on station number plus equal departure time. The forward search in `ConnectionBuilder` still takes the first item whose departure is `>= sTime` in one loop and `> sTime` in the other.